Editing an existing product has no end-to-end check, and the form has a known rough edge. A seller can open a product from its row in the products list, or from the Edit button on its detail sheet (which also opens from a product link over the home screen). The form should arrive filled in. Saving a new price should update only the price, keep the name and unit, show "Berhasil memperbarui 1 produk" and close. Separately, the product form's prices action still tries to launch a screen when no unit is selected, and it should do nothing then.

In `ProductFormClickListener`, the branch for the prices action builds an intent from `ProductPricesActivity.newIntent` only when the binding exists and the quantity component has a unit selected. The call to `fragment.startActivityForResult` sits outside that check, though. When there is no unit, or no binding, the form still tries to start an activity with an intent that was never built, probably null. The comment above the check describes building an intent, not whether the screen opens. I am moving the start call inside the guarded block, so the prices screen opens exactly when a unit is present, and rewording the comment to say that. I prefer this to handing a fallback intent through or null-checking after the block, because the unit check is the only place where the intent is known to be valid.

In the test class for the product form, I want coverage of the edit path, which so far only has create-style tests. I plan two tests that share setup and assertions.

The first helper stores one product, "p1": Teh at 5000, available, quantity 1, unit "u1", in the Minuman category. It goes into the stub `products` map so both entry points load the same record.

The second helper runs against whatever `AddEditProductScreen` instance was opened. It waits until the name field shows "Teh", which proves the form loaded the stored product rather than opening blank. It then sets the price to 7500, waits for `tvCreateProduct` to become enabled, and clicks it. Finally it waits for the activity to finish and checks four things: the toast reads "Berhasil memperbarui 1 produk", the stored price is 7500, and the name and unit "u1" are unchanged. That last pair is the important edge case, since a save that rebuilt the product from a partially filled form could drop the unit.

For the entry points, one test opens `ProductsScreen`, finds the row whose name is "Teh", clicks it, and builds the form from the started intent. The other opens `HomeScreen` with an ACTION_VIEW intent for `tokoko://product/p1` and waits for a `DetailProductBottomSheet` with a view. It then clicks `editButton` and scans the started activities for the last one aimed at `AddEditProductScreen`, skipping any others the home screen launched first. Both tests should pin down that the two routes hand the form the same product and that a price edit changes nothing else. That needs the `HomeScreen` import, and probably a check that `DetailProductBottomSheet`, `Intent` and `Uri` are already imported.